The hand-maintained Epoxy model and builder classes for the food-item view holders no longer line up with the Kotlin base classes they extend. They call boolean accessors by the wrong names, and they expose listener setters with raw Function1 types. This causes compile errors, and it loses type information for Kotlin callers, which then have to pass untyped lambdas. FoodItemSelectedModel should compile against its parent again, and it should accept a properly typed change callback.

FoodItemSelectedModel extends SelectableFoodOptionModel and reads the parent's flag through isFlagged() in equals, hashCode and toString. The Kotlin property appears to be called flagged, and for a property with that name Kotlin generates the getter getFlagged(), not isFlagged(). That mismatch is probably why this file stops compiling. The fix is to call getFlagged() in all three places. The comparison logic and the hash contribution stay exactly the same: the flag still adds 1 or 0 after multiplying by 31, and toString still labels the value as ignoreMultipleItemRule. The same rename seems to apply in FoodItemUnselectedModel, where getDimmed and getHighlighted are used, so I'll keep the naming consistent across these models.

setOnChange currently takes a raw Function1. The parent declaration and the builder interface FoodItemSelectedModelBuilder should both use Function1<String, Unit>. Otherwise the override no longer matches the Kotlin signature, and Java callers get unchecked warnings. This requires importing kotlin.Unit. I'm choosing the concrete generic type instead of a wildcard form like Function1<? super String, Unit>, because the builder interface must match the override exactly. The wildcard form is probably how the Kotlin parent's signature would surface from Kotlin, so that still needs a look. Other builders in this package also need their signatures typed, and I need to check any other Java callers of setOnChange. For tests, a compile check is the main gate. A unit test should also confirm that two models differing only in the flag are unequal and produce different hashCodes.